On the wallet screen, a failed wallet load currently wipes whatever was already displayed: every figure drops to 0 and the optional cards vanish, with no explanation. A failed load should keep the last good figures on screen and tell the user that the wallet could not be loaded because there is no connection.

Right now reload() assigns the result of runCatching { Repo.api.wallet() }.getOrNull() straight into resp. Any failure therefore nulls resp. Everything derived from resp?.wallet then falls back to 0, and the optional cards disappear. A brief network drop after a successful load looks like the balance was erased, and nothing tells the user why. I want resp written only on success. On failure, resp keeps its previous value, and msg, which the screen already holds, gets a Russian message about losing the connection. That is better than adding a separate error state, because msg probably already has a display path. It still needs a look to confirm msg actually renders.

loading still clears on both paths, there is still no retry, and before the first success figures still show 0, so I update the comment to say that. A test should pin three things. A failure after a success leaves the old values. A failure sets msg. loading becomes false either way.